Each image-search uploader reads the "image_file_name" preference through its own preferences helper (PrefsProvider, PrefsHelper, SettingsLoader, AppPrefs). That is several ways of reaching one setting. They should all read it from one shared preferences accessor, so the setting is looked up the same way everywhere.

Right now ImageSearchRequest gets the upload file name with PrefsProvider.get(context).prefs.getString("image_file_name", "image.jpg"). It then writes the PNG bytes under that name, and the default stays "image.jpg" even though the bytes are PNG. The Baidu, Bing, Sogou and SauceNao uploaders do the same lookup through different helper classes. Having several entry points to one key makes it easy for them to drift apart in which SharedPreferences file they open. I want every uploader to go through PrefsManager.getInstance(context).prefs. There is also a static store with getString(key, def), and I could use that instead. But the other uploaders are moving to PrefsManager, and this one should match them.

Here the change is just the import and the one lookup line. The key and the "image.jpg" default stay exactly as they are, so behaviour is unchanged as long as PrefsManager wraps the same preferences file the old helper used. I still need to check that. A test should confirm that a stored "image_file_name" value reaches listener.write, and that "image.jpg" is used when nothing is stored.